The customer support screen's top bar should offer a text button that opens health-information consent, labelled with the localized "健康信息授权" text. The singleton that holds that button's content needs a label taking the row-scoped composable form a text button expects.

AuthActions already holds localized label lambdas for customer support. customerSupportLambda18 carries the "健康信息授权" text, but as a plain @Composable () -> Unit. A text button's content slot takes @Composable RowScope.() -> Unit, the same form customerSupportLambda22 uses for "邮件联系客服". So I can't hand lambda18 to the top bar's consent button directly. I add a RowScope-receiver label with the same localized string, customerSupportConsentButton. I keep it beside lambda22 and leave lambda18 alone, since other callers probably still use it in its current form.

SupportComposableSingletons then needs a textButtonContent entry that wraps the new label through ComposableBlock3 for TopBarContent variant 2. A test should check that the consent button renders Localizer.localize("健康信息授权"). It should also check that the existing lambda18 and lambda22 labels still render the same text as before.